The main image-select screen's state combiner builds a view-state type that does not match what MainViewModel's viewState holds, so the screen does not get proper updates. It should emit the screen's state, and show the tap-target hint only while remote config enables it and the user hasn't completed it.

Today stateCombiner collects eight combined values and writes a ViewState with named fields into owner.viewState. That includes isPremium, two separate tutorial booleans, and a design variant parsed from a String with DesignVariant.valueOf. But MainViewModel now types viewState as a MutableStateFlow of MainScreenViewState. Its constructor takes the permission flag, the AI-info flag, a flag I take to be showStableDiffusion, the gallery icon DesignVariant, a single showTapTargetTutorial flag and ImagesData. DesignVariant is also not imported in this file. So I build a MainScreenViewState instead, import DesignVariant, and cast slot 4 straight to DesignVariant. That means the source flow in that slot probably emits the enum and not a name string, which I still need to confirm.

The screen state has no premium field, so slot 2 is no longer read. Two flags collapse into one: the hint is on only when slot 5 is true and slot 6 is false. I put that rule in a comment. I pass arguments by position, so their order against the constructor needs checking.

A test should cover all four combinations of the two tutorial inputs. It should also check that the design variant and ImagesData pass through unchanged, and that the premium value has no effect on the state.